The null checks on lambda receivers and parameters go through an opaque helper, m8.j_2.e, and nobody reading the code can tell what it does. They should use the standard Kotlin intrinsics, which say plainly what they check. The checks must behave exactly as before.

In SongListContent.R, the LazyColumn receiver (cast to n0_2) is checked with j_2.e(LazyColumn, "$this$LazyColumn") before the songs list is read and passed to LazyColumn.a. The helper's name does not say that this is a non-null parameter check, so readers have to look it up. The other call sites use the same helper, and Intrinsics.checkNotNullParameter is the name that says what it does. The change is to swap the import of m8.j_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" label. The rest of R, including the return of z7.l_2.a, stays as it is.

This file only needs the e call. Elsewhere the helper's j and a forms map to throwUninitializedPropertyAccessException and areEqual, and I should still check this file for any other j_2 uses before dropping the import. The m8.k_2 import stays, because the class still extends it. A test should confirm that a null receiver still throws from this check, and that a non-null receiver still adds one item per song.